Observable values are read through an accessor with the unclear name `get2()`, while other call sites already use `get()`. Reads should go through one plainly named accessor across the codebase, so callers are consistent and the odd name stops spreading. Behaviour must stay the same.

In this widget factory, two places read observables through `get2()`. One is `this.dataSource.get2()`, which feeds the list of values the views are built from. The other is `getPendingFlag().get2()`, whose result is unboxed to decide whether to log "WIDGET: clearing pending flag" before the flag is set to false. Elsewhere, other call sites already call `get()`, and some Kotlin code in other files also switches from `isPending()` to `isLoaded()`. The observable API is probably being consolidated onto `get()`.

I am only swapping the accessor name here. That is safe if `get()` returns the same value and throws the same `ObservableException` as `get2()`, which I still need to confirm in the observable type. The casts, the unboxing and the flag logic stay as they are. Every other `get2()` caller in the project has to move over at the same time. Existing widget update tests should still pass: the views are built from the data source list, and the pending flag is cleared after an update that is not skipped.